Encoding conversion breaks on some transactions. Any byte with value 0xFF is not translated correctly, because the byte table covers only 255 entries. Converting a segment whose type was never set up for translation also fails and aborts the run. Bytes 0 to 255 should all be mapped, and segment types with no configured fields should pass through untouched.

Right now the transcoder table is sized 255, and the loop that fills it runs for i below 255. When the apply loop indexes it with buf[i] & 0xff, a byte of 0xff gives index 255. That is one past the end, so an ArrayIndexOutOfBoundsException follows. I'm sizing the table to 256 and filling every entry, which covers the full unsigned byte range. This assumes the source decoder array has at least 256 entries; I should check that. The second problem is in the per-segment loop. It iterates codecsBySegment[type.ordinal()] on the assumption that start filled every slot. A segment type with no codecs leaves null there, so the loop throws a NullPointerException.

Guarding with an early return on null fits the intent, which is that unconfigured segment types go untranslated. The alternative would be to have start fill every slot with an empty array. The guard is more local and does not depend on what start does. Tests should cover converting a field that holds byte 0xff and checking the mapped value. They should also apply the conversion to a segment type that has no codecs and check that its buffer is unchanged.